The key-press procedure that toggles the eye ability uses a redundant pattern each time it sets the player's cooldown flag. It writes things like "(boolean) true" and "(boolean) false", where casting a boolean literal to boolean does nothing. The extra noise repeats in every branch, both when the cooldown is switched on and when the scheduled timer switches it off. That makes the procedure harder to read and review. I want the flag assignments written plainly, with behaviour left exactly as it is: a press sets the cooldown and syncs it, and the timer clears it.

In this procedure, every branch that casts an eye ability follows the same shape. A block declares a local boolean _setval, and the capability lambda on NarutoVictoryModVariables.PLAYER_VARIABLES_CAPABILITY copies it into capability.eye_cooldown and calls syncPlayerVariables(entity). Each branch does this once with true before the timer is scheduled and once with false inside the timer's run(). The comment in the first branch explains why: setting the flag before scheduling is what blocks a second press during the wait. The logic is fine. The only issue is that each initializer is written as "(boolean) true" or "(boolean) false".

That cast is an identity conversion on a literal that already has type boolean. It changes nothing at compile time or at runtime and only adds clutter. Because it appears in every set/reset pair of this file, a reader has to keep checking whether something unusual is happening at each assignment. Removing the cast makes the true/false pairs easy to scan, and that is exactly where a reviewer wants to confirm that every "on" has a matching "off".

I considered inlining the literals straight into the lambdas and dropping _setval. That would be valid here, because a literal needs no effectively-final capture. But it changes the structure of every block and spreads the edit further than the problem needs. I also considered pulling the set-and-sync sequence into a shared helper, since the same four lines repeat many times. That is a larger refactor of the timing-sensitive cooldown logic, and it is not what I'm after right now. The smallest edit that fixes the readability problem is to keep each _setval local and drop only the cast from its initializer.

The lambda still captures _setval. After the edit it is still assigned once and never reassigned, so it stays effectively final and compiles as before. The value written to eye_cooldown in each place is the same as before: true at the points before scheduling, false inside each run(). The order of the assignment, the sync call and the timer scheduling is untouched, so the double-press guard described in the comment keeps working. I'll go through every occurrence in the file and leave none half-converted. Each branch has its own pair, and a stray leftover cast would be harmless but inconsistent.

Other procedures in the project probably use the same cast idiom for their own variables. If the cleanup is meant to be consistent, they need a look as well, but that is a separate pass and nothing here depends on it. I won't touch the surrounding logic, such as the conditions that select which eye ability fires or the wait durations, because none of it relates to the cast.

Since the intended behaviour is unchanged, a test should pin down the observable cooldown cycle rather than the syntax. Pressing the key for any branch should set eye_cooldown to true and sync it immediately. A second press before the timer fires should not cast again. After the scheduled wait, eye_cooldown should be false and synced again. Running that check for each branch would show that removing the casts left every set/reset pair intact.